The merchant-to-merchant transfer input state still reads the field text and the phone pattern through accessor methods. The reference-field state and the M2M configuration now appear to expose these as properties. The input screen should build and validate against them unchanged, so merchant transfers work end to end.

Today `isInputValid` requires both the phone and the amount field to have non-blank text and no error message. `isPhoneValid` fails as soon as the phone field carries an error message; otherwise it requires the whole phone text to match the configured pattern. The logic is fine. The problem is the accessors. The view model now imports `M2MConfiguration` from `m2m.config`, and its other dependencies have been renamed, so `getTextValue()` and `getPhoneNumberRegex()` probably no longer resolve. I will read `phoneReference.value` and `configs.phoneNumberRegex` directly. I will not add a compatibility wrapper, because that would keep two names for the same data.

The behaviour has to stay exactly the same. The error check still comes before the regex, and `Regex.matches` still needs a full match, not a substring match. Other callers of the old accessors in the module still need a look. A test should drive the input view model with a number no merchant uses and check that the phone field gets the error. It should also check that a valid transfer reaches review.